In the news detail screen's share flow, the code that opens the share sheet is repeated in three places. Each copy fetches the child fragment manager into a temporary variable, and two of the three also run a null assertion on it. This noise hides what is really a one-step action. The sheet should open exactly as it does now, in all three paths, with less clutter.

Right now `NewsDetailFrag` opens the share sheet from three spots: straight away when `imageUrl` is null, and from the Glide target's `onResourceReady` and `onLoadFailed` callbacks. Each spot stores `getChildFragmentManager()` in a local `childFragmentManager` and then calls `sheet.show(...)` with it. The first two also call `Intrinsics.checkNotNullExpressionValue` on it; `onLoadFailed` doesn't. That inconsistency alone doesn't show the check adds nothing. `getChildFragmentManager()` on an androidx `Fragment` is, as far as I know, non-null (or throws if the fragment isn't attached), so the assertion is probably redundant. I'll pass `getChildFragmentManager()` straight into `sheet.show` in all three places and drop the `FragmentManager` import, which is then unused.

I'm choosing not to pull the shared call into a helper. A helper would just wrap one line, and inlining already makes the three paths read the same. `Intrinsics.checkNotNullParameter(resource, "resource")` in `onResourceReady` still has a job, because it guards a callback argument, so I'm leaving it. `Intrinsics` is still imported for it. Behaviour stays the same: the order of `setImage` then `show` is kept, and so is the no-image shortcut. A test, if one exists, should only confirm that the sheet still appears in the no-image, loaded-image and failed-load cases.